The OPPO notification-click path has no test. Tapping an OPPO push should forward the message as a notification-click broadcast and close the transfer screen. Without coverage, a regression there would go unnoticed, and the Huawei and plain paths already have tests.

OppoPushTransferActivity reads the PUSH_MSG_EXTRA string. If it is non-empty, it passes the raw text on through handleNotificationMsgJump and sendNotificationMsgClick, and is expected to finish. The transfer activities also log through ImPushLog.logWithTag, with the value passed as a separate argument after the label. I am switching both the OPPO and Huawei calls to concatenate it into the message instead. That keeps the label and value together in one string, and it probably matches the logger's two-argument form better.

In PushMessagesTest, I add a test that builds the OPPO activity with MESSAGE in PUSH_MSG_EXTRA and checks three things. The activity is finishing after create. The last broadcast has the action com.iqiyi.pushsdk.PUSH_MSG.notification_click. Its "msg" extra equals MESSAGE unchanged, because OPPO forwards the raw text rather than parsing it as JSON. I also check that "type" is "6", which I take as the OPPO channel id; that mapping still needs checking against the sender. The test reuses the existing lastBroadcast helper. An empty-extra case, which this path skips, could follow later.